The CommunityItemBinding constructor names its parameters by type and position: avatarDecorateView, imageView through imageView4, superImageView through superImageView4, textView through textView9, and view2 and view3. The fields they are stored in already have meaningful names such as nicknameView, photoThree and bottomDivider. Because of this, anyone passing views to the constructor has to look inside the body to learn which textViewN ends up as which field. Adjacent arguments of the same type can be swapped without a compile error, so that lookup is error-prone. The parameters should carry the names of the fields they populate, and behaviour should stay the same.

Right now the CommunityItemBinding constructor takes bindingComponent, root and localFieldCount and hands them to super. It then stores each view argument in its field in order. The mapping exists only in the body: imageView becomes levelIcon, imageView3 becomes vipIcon, textView6 becomes followView, view3 becomes bottomDivider, and so on. The Javadoc already warns that adjacent arguments of the same type can be swapped without a compile error. With twenty-one views, many of them ImageView, SuperImageView or TextView in long runs, the generic names give a reader nothing to catch a mistake with.

My plan is to rename each parameter to the field it feeds, from avatarView, avatarLayout and levelIcon through topDivider and bottomDivider. The assignments then read this.x = x. I keep the parameter order and types exactly as they are, so the signature stays the same for the compiler and every subclass or call site stays compatible. I considered a builder or grouping the same-typed views into arrays, because that would actually stop swaps from compiling. That would change the API every caller uses, though, and it is out of proportion for what is a naming problem. Renaming in place matches what I am doing in the sibling bindings: CoinItemBinding, PayFaithBinding, ProfileDetailBinding, PageFormBinding and WithdrawRecordBinding2.

The edge case to watch is shadowing. Once parameters share field names, every assignment has to use the this. qualifier. A bare avatarView = avatarView would silently assign the parameter to itself and leave the final field unset, and that should fail to compile for an unassigned final field. I also check that each renamed parameter lines up with the field that its old-named counterpart was assigned to, especially the nine TextViews and the two trailing Views. The Javadoc text about the top and bottom dividers can stay, since the positions do not move.

Nothing outside the class needs to change, because Java callers bind by position. A test should build the binding with a distinct mock view in each slot and assert that every field holds the matching instance. That pins down the order so a future reshuffle is caught.